When a lesson already has a saved cover arrangement, the teacher selection screen shows that teacher's name. But tapping 发起邀请 without picking the teacher again sends the invitation with no teacher. Re-sending an invitation to the already-arranged teacher should work without re-picking him.

Right now `teacherId` in CourseTeacherSelectActivity is set only from the teacher picker's result, and the field comment says so. When the saved `CourseTeacherInfo` loads, the code fills in the course title, the teacher name and the 代课/换课 label from `info.type`. It never takes `info.teacherId`. So the screen shows 刘老师, but the invite goes out with no teacher. The fix is to set `teacherId = info.teacherId` in the same load callback where `courseTeacher` gets its text. That keeps the shown name and the sent id in step. If the user then picks another teacher, the picker result still overwrites it. I also need to update the field comment to say the value now comes from two places.

Edge case: if the load arrives after the user has already picked someone, it could overwrite that pick. That probably doesn't happen in practice, but it is worth keeping in mind. The test should seed a saved course detail with teacherId "2003" and name 刘老师. It then walks the leave → lesson → teacher flow, taps 发起邀请 without picking, and checks that the sent swap has teacherId "2003".